Report actions and other login-gated actions reach the same dialog helper through many differently named calls, each ending in an opaque "26" that only means "use defaults". Callers should use one clearly named entry point that gates an action on login, without magic numbers.

ReportPostAction now calls DialogHelper.show with the fragment, its hasPendingState flag, a null, a ReportPostInvoker, and the literal 26. The comment says 26 makes the helper use its defaults for the parameters not given. Other call sites reach what looks like the same helper under different names, such as runWithLogin, runGuarded, requireLogin and runIfLoggedIn, and always pass 26 last. That bitmask is fragile. It only stays correct while the helper's parameter order and defaults stay fixed, and the mix of names hides that every site does the same thing.

I plan to move every caller to showLoginDialogIfNeeded with the same four arguments and no mask. I am not editing the mask value because that would keep it opaque. The helper probably needs an overload that fills in the defaults itself, and I still need to check the helper. Some callers pass a Boolean that may be null before it loads, so that path has to keep working. Tests should show that the action runs when the flag is true, that the login prompt appears instead when the flag is false, and how a null flag is handled.